The comments response listener, like many other response listeners in the app, implements an unclearly named interface, e.a.a.s.b_2, through a method called a. It should be a standard Volley JSON response listener so requests accept it directly and the code is readable.

CommentsResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It is unclear what that type is. Volley's Response.Listener<JSONObject> has the same one-argument shape, with onResponse as its callback. So I can switch the implemented interface and rename the method while keeping the body as it is. The progress dialog is still dismissed for every response, and a null response or a non-zero status still leaves the adapter untouched. I use the fully qualified com.android.volley.Response.Listener name rather than adding an import, to keep the edit small and the same across files.

The same swap has to happen in every listener that implements b_2, or some will keep the old signature. The call sites that build requests with these listeners, and any code that still refers to b_2, still need a look. A test should check that onResponse with a null response dismisses the dialog and leaves the adapter unchanged.